The ComStock feed's book test uses IBM and expects it to start unregistered. Now that other feed tests also subscribe to IBM, that assumption is fragile. Two of the book's lines are also read but never checked. The test should use a symbol no other test touches and assert every line of the book.

Today the test connects to the server socket and asks for "book IBM". It expects "error: IBM is not registered", then registers IBM, waits a second, asks again, and checks three bids and one ask. It then reads two more lines without asserting them before the closing "end". The new Bloomberg feed test registers IBM through the QuoteManager singleton, so IBM is probably no longer a clean, unregistered symbol. If the tests share state or fixtures, the first assertion could break depending on run order. I could reset registrations between tests, but that would touch the server's own state and lifecycle.

Moving this test to ORCL avoids all of that. I need to confirm that the ComStock test data has an ORCL book and that nothing else registers ORCL. I expect two bids (GSCO 119.95 300, MLCO 119.9 100) and two asks (GSCO 120.05 500, MLCO 120.1 200), and I will assert each one in order, followed by "end". That pins down the exact size and ordering of the book, which the current version only half checks.